When modify mode on the animal re-registration screen pre-fills the new owner from the animal's current record, the code first copies the animal-data cursor into a second local variable and then reads every owner field through that copy. The extra name makes it look as if a separate "individual" cursor or query is involved, which misleads anyone reading or changing the code. The owner fields should be read directly from the animal data cursor, so the code plainly says where the values come from. Behaviour must not change.

In the modify-mode setup, the try block assigns curAnimalData to a local named curIndividual. It then builds a NewOwnerDetailsVO from that local, reading OwnerName, Gender, AgencyName, DCSCode, AssociationNo, BelowPovertyLineFlg, CellNo and LandLineNo with getString and getColumnIndex. A Gender of "M" becomes "Male", and any other value becomes "Female". Both names refer to the same cursor object, so the alias adds no isolation and no separate position. It only adds a name that suggests a different data source.

My plan is to drop the alias and read from curAnimalData directly. I could keep the local and rename it to something clearer, but that still leaves two names for one cursor, and curAnimalData already says what it is. Because the reads hit the same object at the same position, each field gets exactly the value it got before. The Gender mapping and the comment describing it stay as they are. A null Gender would still throw on equalsIgnoreCase, as it does now, and the surrounding try handles it the same way as before.

Nothing else should need to change, because the local only lives inside this try block. I still need to check that no later code in the same block, past the line that sets the tvNewOwnerDetails text, still refers to curIndividual. If any does, it must switch to curAnimalData or the file will not compile. A test should load an animal in modify mode with known owner values. It should check that each grdOwner field and the tvNewOwnerDetails text match the row, and that "M" and a non-"M" gender map to "Male" and "Female".